The doc comments in MobileStorySelections, and in the sibling selection files, describe non-null wrapping as "d_2.b". That name is unclear, and nobody reading these files can find it or tie it to the types the code builds. The comments should name the wrapping in readable terms, the same way across every file, so readers can tell which fields may come back null.

Four doc comments in MobileStorySelections explain nullability by saying whether a field is wrapped in "d_2.b". They cover the badge content built with Util.nonNullList, the date and value fields of a chart point, the metric fields where only metric is required, and the root mobileStory field, which has no wrapper and so may be null. Each of these points matters to anyone reading responses, but "d_2.b" is an unclear name. Where the sibling files build these types in the open, they use CompiledNotNullType and CompiledListType. I'll replace the term with "notNull()", which describes what the wrapper does. Where the nesting has three layers, I'll write it as notNull()/list()/notNull().

Only the comment wording changes. Types, field lists and the claims about which fields may be null all stay as they are. The same term is used in the availability, contact, operations, rate, community event, viewer, industry, profile and payment selection files, so they need the same rename to keep the docs consistent. I'll also search for any other leftover "d_2" mentions. No behaviour changes, so no test applies beyond making sure everything still compiles.